RoomEventListener carries a second layer of onRoom* default methods that only forward to the matching send* methods. The event controller calls this pass-through layer, so there are two names for every lifecycle event and it is unclear which one implementers should override. Listeners should expose a single entry point per event, and the doc comment should describe how events reach them.

Right now RoomEventListener defines onRoomInitStarted, onRoomInitCompleted, onRoomInitFailed, onRoomJoinStarted, onRoomJoined, onRoomJoinFailed, onRoomLeaveStarted, onRoomLeft and onRoomReconnected. Each is a default that calls one send* member: onRoomJoined goes to sendRoomJoinCompleted, onRoomLeft to sendRoomLeaveCompleted, and onRoomReconnected to sendReconnected. EventController dispatches through these wrappers. Any implementer that overrides an onRoom* method instead of the send* one quietly changes the dispatch path. I'm removing the nine wrappers and having EventController call the send* members directly, keeping the same mapping for each MeetingEvent. onRoomStatusChanged stays as it is, since it does real work switching on RoomStatus. The doc comment will now describe that status routing.

The riskier part is any class that overrides an onRoom* wrapper. With the interface method gone, its override modifier stops compiling, so I need to search the project for those overrides and move their logic into the matching send* method. I also need to check for other callers of the wrappers. A test should pin down that each MeetingEvent reaches exactly the expected send* member. It should check RoomJoined maps to sendRoomJoinCompleted and RoomLeft fires sendRoomLeaveCompleted before dispose. It should also confirm that on RoomReconnected, sendReconnected runs before data listeners are updated.